DrawableResource depends on home-grown helpers, ArgumentChecks and BitmapSourceDrawable, where the Glide library it works with already provides the same things. The class should use the library's own null check and drawable types, so that animated GIF drawables loaded through Glide get their bitmap warmed up before first draw, the same way plain bitmap drawables do.

Today the constructor guards the drawable with ArgumentChecks.checkNotNull. The prepare method calls prepareToDraw on the bitmap behind a BitmapDrawable, or on the one from a BitmapSourceDrawable, and does nothing for any other type. Glide's GIFs come in as GifDrawable, which that custom type does not match, so they are probably never prepared. I switch the null check to Glide's Preconditions.checkNotNull, which keeps the same fail-fast behaviour. The second branch now tests GifDrawable and prepares getFirstFrame(). I pick the first frame because a GIF has no single backing bitmap, and the first frame is the one drawn first. The BitmapDrawable branch stays as it is, and other drawables are still ignored.

One edge case needs a look: if getFirstFrame can return null, calling prepareToDraw on it would throw. Nearby classes are making the same kind of switch (ValueWrapper to Preconditions, BitmapImageTarget to ImageViewTarget), so the old helper types may become unused and should be checked. A test should cover three cases: a null drawable is rejected, a GifDrawable's first frame has prepareToDraw called, and an unrelated drawable is left untouched.